Several screens, including the group greeting detail page, route their null checks and late-initialised binding checks through a helper class in the `u00` package. Its methods are called `S`, `o`, `p`, `g` and, in one fragment, a class named `l0_2`. Nobody can tell from a call site what the check does or what it throws. That makes failures around `binding` and parameters hard to reason about or debug. These screens should use the standard Kotlin runtime checks with descriptive names. Behaviour must not change: the same values are checked and the same failures are raised.

In the group greeting detail activity, every null guard goes through `u00.Intrinsics`. `initView` and the history rendering path read `this.binding`, and `setContentViewByDataBinding` checks the binding it has just inflated. When it is null they call `Intrinsics.S("binding")` and then assign null to a local. `onNavigationClick`, `onTargetClick` and the companion's `start` check their parameters with `Intrinsics.p`. Values returned from framework or session calls go through `Intrinsics.o`: the user from `UserSession.getUser()`, the `avatar` view, the inflated binding and the history model. Even the doc comment on `initView` says "Intrinsics.S throws instead of returning", which is exactly the kind of sentence you need when a name tells you nothing.

The problem is readability, not logic. Each of these call sites lines up with a well-known check in `kotlin.jvm.internal.Intrinsics`. The file already imports `Lambda` and `Reflection` from that package, so the runtime is on the classpath. I map `S` to `throwUninitializedPropertyAccessException`, `o` to `checkNotNullExpressionValue` and `p` to `checkNotNullParameter`. In the other screens, `g` maps to `areEqual` and `l0_2.m` to `checkNotNull`. Before I rely on this I still need to confirm that each `u00` method really does the same thing as its standard counterpart, so the swap changes no behaviour. I expect that it does, judging by the argument shapes and the comment.

I could keep the `u00` class and just rename its methods. But that leaves a second copy of runtime helpers to maintain, and it is still a nonstandard name for anyone searching. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the indirection and matches what Kotlin code compiles to anyway. I also considered rewriting the guards as plain Java `Objects.requireNonNull`. I am rejecting that because it would change the exception types: callers and crash reports currently see `UninitializedPropertyAccessException` for a missing binding and the Kotlin null-check exceptions elsewhere. The import change plus the call renames keep the exact semantics. The `initView` comment also gets updated so it names the real method.

One edge case deserves attention. After `throwUninitializedPropertyAccessException`, the code still assigns `views = null` (or `current = null`, or `inflated = null`). That assignment is unreachable once the call throws, and it exists only because Java can't tell that the call never returns. I leave those assignments alone so the control flow stays identical. In `setContentViewByDataBinding`, the null check on `inflated` comes after `checkNotNullExpressionValue` and the assignment to `this.binding`, so it can't trigger either. It stays as is.

This is not only one file. `FateFragment` uses `l0_2`, and `BaseSplashActivity` and `AuditingActivity` use the same `u00.Intrinsics`. Other screens probably do too, so I'll search the project for every `u00` import and convert them together. Once nothing references the `u00` helpers, I still need to check whether they can be deleted. A partial migration would leave both styles mixed, which is worse than either alone.

Tests should pin the failure modes rather than the happy path. Calling `start` with a null `context` or `msgId` should still throw the same null-parameter exception. Running `initView` before `setContentViewByDataBinding` has set the binding should raise `UninitializedPropertyAccessException` mentioning "binding". `onNavigationClick` with a valid activity should still call `finish`. In the splash update check, the "success" comparison should still be based on equality.